The profile screen's view model leaks or duplicates background work. When the screen goes away, the profile fetch and the toggle request keep running and can still post results to LiveData after the view model is cleared. Calling the ability-test loader or the profile loader again also starts a new request without stopping the previous one, so stale responses can race with fresh ones. Every in-flight request this view model starts should be cancelled when it is cleared, and reloading should cancel the earlier request, so that only the latest result reaches the UI.

Right now onCleared disposes timerSubscription and the other stored subscriptions, each behind a null check because a loader may never have run. Its comment openly says toggleSubscription is not disposed. loadMyProfile calls memberRepository.fetchMemberProfile and throws away the returned Disposable, so nothing can cancel that fetch. Its doc comment admits this. loadAbilityTest overwrites abilityTestSubscription with a new one without disposing the old one. As a result, reloads pile up concurrent requests, and callbacks that postValue into myProfileLiveData can fire after the view model is gone.

I'll add a myProfileSubscription field and store the result of fetchMemberProfile in it. The field itself isn't something callers use. In onCleared I'll dispose toggleSubscription and myProfileSubscription with the same null-guarded pattern as the others. Both loadMyProfile and loadAbilityTest will dispose the previous subscription before assigning the new one. I could put everything into a single CompositeDisposable, but the class already keeps one nullable field per loader and disposes each one by hand. Staying with that keeps the change small and lets each loader cancel only its own earlier request. The doc comments on onCleared, loadAbilityTest and loadMyProfile have to be reworded so they describe the new behaviour. The o(...) versus l(...) remark stays as it is, since that difference isn't changing here.

Edge cases: the first call to a loader finds a null field, which the guard already handles. Disposing an already-completed Disposable should be harmless. The loading state is still set before the old request is cancelled, which is fine. I'd like a test that calls loadMyProfile twice and checks that the first repository Disposable is disposed. A second test should clear the view model and check that the profile, toggle and ability-test subscriptions are all disposed, and that no success value reaches myProfileLiveData afterwards.